The base fragment and base activity each carry their own copy of the reflection code that finds the view-model class from the generic type arguments, and each casts it unchecked. The wallet fragment's helper actions also reach its view model through separate accessors. I want one shared way to resolve the view-model class, so both base classes behave identically and callers use the fragment's own view model directly.

Right now BaseFragment has a private viewModelClass() and BaseActivity has a private typeArgument(index). Both climb genericSuperclass until they reach a ParameterizedType. There they take the chosen argument: a plain Class is returned as is, and a ParameterizedType gives its raw class. If the argument is neither, probably a type variable from an intermediate generic base, the loop moves up to that raw type's own superclass. Each call site then casts the result to Class<VM> under @Suppress("UNCHECKED_CAST"). The two walks match except that the fragment hard-codes index 0. I'll move the walk into one top-level generic function, getTypeArgumentClass<T>(obj, index = 0), and put the unchecked cast inside it. Both onCreate and onCreateView can then pass `this` and get a typed Class<VM>. I prefer this to a shared base class because fragments and activities have different supertypes.

The edge cases stay the same as today. A subclass that never binds VM to a concrete class makes the loop run until genericSuperclass returns null. The cast to Class<*> then fails instead of the loop ending quietly, so that behaviour is kept and not fixed. The wallet actions (ReceiveGoldAction, WalletInputAction, ReceiveDailyTaskAction) switch to fragment.mViewModel, so mViewModel has to be reachable from them; that visibility still needs a look. A test should pin down three things: direct subclasses resolve their VM class; subclasses that pass a parameterized VM get its raw class; and a subclass of an intermediate generic base resolves through the climb.